In `insertContract`, the state flag stored for a rental contract is held in a one-letter local named `c`. That makes the mapping from the `state` string to the stored STATE value hard to follow. I want it renamed to say what it holds, with no change in behaviour.

Today `insertContract` computes `c` as 1 when `state` equals "PENDING" and 0 otherwise. It then flips it with `c^1`, so "PENDING" ends up stored as 0 and anything else as 1, and `c` is written into the STATE column through the ContentValues. The name `c` says nothing, and the XOR makes the inverted meaning easy to misread. A descriptive name like `stateCode` tells the next reader that this is the encoded value for STATE.

I am keeping this a pure rename. I leave the ternary-plus-XOR logic as it is, even though it could be written as one inverted expression, so the stored values cannot shift by accident. The variable is only used in the method body, at its declaration, at the `^1` reassignment and at `cv.put(STATE, ...)`, so nothing else needs to change. A test could still pin down that "PENDING" stores 0 and any other state stores 1.